The category and tag composables build their layouts on an unclear wrapper reached through `androidx.compose.ui.e_2` and its nested `a_2.b` companion, rather than on Compose's standard `Modifier`. The layout code should use the standard Modifier API throughout, so it reads normally and composes directly with `clickable`, `clip` and `padding`.

In `CategoryItemContent`, the starting modifier comes from `androidx.compose.ui.e_2.a_2.b`. Elsewhere the same wrapper type `e_2` is passed around, and callers reach through `.m` to get at a real Modifier chain. `ItemStyle.applyTo`, for example, unwraps with `modifier.m`, clips, and rewraps in `e_2(...)`. `AMSCategoryComposeView.categoryItem` and `CategoryImage` do the same. This extra layer hides what the code does and makes chaining awkward. I want plain `androidx.compose.ui.Modifier` everywhere. Keeping the wrapper and only adding helpers would leave the double indirection in place.

The fix here is small. I import `Modifier` and use the `Modifier` companion as the base instead of `e_2.a_2.b`. The base value's role should stay the same. The same swap is needed in `TagListContent`, `CategoryGridItemContent` and `TagItemContent`. The parameter types in `CategoryItemCell`, `categoryItem`, `CategoryImage` and `ItemStyle` also move to `Modifier`, and the `.m` unwraps go away. Other uses of `e_2` across the project still need a check. A test should confirm that category rows still get 10.dp padding and stay clickable, and that grid cells are still clipped to 8.dp rounded corners.